The cart and message screens' callback classes are written against opaque single-letter types such as b.c.b.d, b.c.a.a_2, b.c.b.i and f_2, and call members like a(). That makes the delete-confirm path, like other callback paths, hard to read and to maintain. The goal is for these classes to use the standard Kotlin runtime function, lambda, ref and Unit types, with no change in behaviour.

Today DeleteConfirmAction extends b.c.b.d and implements b.c.a.a_2, and its entry point is a() returning f_2.a. That entry point calls deleteItem, which first runs parent.holder.dataSupplier.a(). It then asks ShoppingCartPresenter.deleteCartItem to delete the item. The shopping_cart_id comes from the SafeJson held in parent.holder.itemsRef.a at parent.position, read at confirm time. Those names say nothing, and the cryptic shapes map plainly onto the Kotlin runtime. The b.c.b.d base is Lambda, the no-arg interface is Function0, a() is invoke(), f_2.a is Unit.INSTANCE, and a ref's .a field is .element. So I'm switching the imports and supertypes to kotlin.jvm.internal.Lambda and Function0. Everything else stays as is, because the point is readability, not behaviour.

This can't be done one file at a time. The field types it touches live elsewhere. dataSupplier has to be a Function0 so invoke() resolves, and itemsRef has to be an ObjectRef so .element exists. Both are probably declared on the holder class, which needs checking. Sibling classes like DeleteItemAction, QuantityChangedAction, LikeToggle, WebViewLoader and LoginGuardAction move the same way, so the project builds against one set of types. A test should pin down that invoking the action calls dataSupplier once and then deletes using the cart id read from the current list at the stored position, not a stale one.